The image overlay binding exposes its frame and root views as `container` and `root`. These names clash with how equivalent views are named in other bindings, such as the map screen's details container. Rename them so callers use one consistent vocabulary across bindings.

Right now ImageOverlayBinding stores its FrameLayout in a public field called `container` and its ConstraintLayout in one called `root`. Elsewhere the same kind of view is getting a more descriptive name: MapBinding2's first container becomes `containerDetails`, and SignUpFormBinding's form layout becomes `rootSignUp`. The bare `root` is also easy to confuse with the `_root` view passed to the ViewDataBinding super constructor. So I'm renaming the fields to `containerDetails` and `rootController`.

I'm keeping the constructor parameter names and their order as they are. That way anything that constructs the binding keeps compiling, and only code that reads the fields is affected. The icons, `content`, and the super call with one observable field stay untouched. The fields are public, so every reference to `.container` and `.root` on this binding has to be updated, probably in the fragments and adapters that use the overlay. I still need to go through those callers. A compile check, plus a quick test that the fields hold the views passed to the constructor, should be enough to pin this down.